VersionedFactory is hard to read and maintain. It extends a class with an unclear short name, overrides a method just called `b()`, and returns random implementations under cryptic names. The wanted outcome: the class reads in terms of the standard library types it really uses, so the API-24 selection of the default platform random is obvious, with its behaviour unchanged.

Right now VersionedFactory extends `i5.a_2` and overrides `b()`, returning a `c_2`. It checks `SdkVersion.sdkInt`. When the value is null or at least 24 it returns `new o5.a_2()`, and otherwise it returns `new b_2()`. These are the platform-implementations hook for picking a default Random, so I'm pointing the class at the real names. It will extend JDK7PlatformImplementations and override `defaultPlatformRandom()`, returning Random. The newer branch returns PlatformThreadLocalRandom and the older one returns FallbackThreadLocalRandom. The override has to keep the exact signature of the parent method, or the @Override annotation stops the class from compiling. Anything else that calls `b()` on this factory probably needs the same rename, which I still have to check.

The condition itself stays as it is. A null SDK version, whether from a failed lookup or a non-positive SDK_INT, still selects the newer implementation, and 24 is the boundary. The comment that refers to `b()` gets the new method name. A test should pin down that sdkInt values of null, 23 and 24 yield the fallback only for 23.